Stamp editing code, including PendingStamp, still types its model-to-view matrices as geometry.TransformMatrix. The renderer, operations and related active nodes are being moved onto the app.daltetro.render2.TransformMatrix type. Until PendingStamp follows, a pending stamp cannot hold or hand back the matrix that the rest of the pipeline now produces and expects. It should store and expose the same matrix type everywhere.

PendingStamp keeps a model-to-view matrix as geometry.TransformMatrix. It takes that matrix in both constructors, the protected three-argument one and the public one that adds a measure frame, and getModelToViewMatrix returns it. Sibling classes are moving to app.daltetro.render2.TransformMatrix. TransformedStamp and TextEditNode do so for their fields, TransformedStamp for its getters and ActiveNodeGroup for a local variable, and the operation constructors for rectangles and markers follow too. Whoever builds a PendingStamp probably passes a matrix from the renderer or drawing view, which will now be the render2 type. Callers of getModelToViewMatrix will expect that type back.

I can't bridge the two types with a conversion at the boundary. That would mean copying matrices and risking stale state. So I retype the field, both constructor parameters and the getter return to the fully qualified render2 class, matching how the other files spell it. Behaviour stays the same: the class still keeps the reference it is given and does no copying. Any other code that still calls these constructors with geometry matrices, such as the node factory, needs a look and must move too. A test should build a PendingStamp with a render2 matrix, with and without a measure frame, and check that getModelToViewMatrix returns that same instance.